The download dispatcher misbehaves in several connected ways. A heavy replica that is still being looked for is re-queried on every handle call instead of at most once per query step. A peer that has answered a lacking-replica request keeps the requester's entry forever. The check meant to allow a peer when no known peer has a larger total time never allows it. A dispatcher whose query endpoint cannot be created still reports itself enabled after enabling dynamics. A failed message parse leaves its input stream open. All of this should behave as intended.

When a duplicate LookingReplica is found, the dispatcher compares the time since its lstm with LookingReplica.QUERY_STEP and sends a Does-I-Have query if the step has passed. Nothing in that path ever advances lstm, so once an entry is old enough it stays old enough, and every later handle call sends the query again. I will stamp duplicate.lstm with ReplicaInfo.getCurrentTime() right before the query is built, so the next query waits a full step. I do this at the point of sending, not at every lookup, because only a sent query should restart the interval.

The total-time check returns early when can is already true. After that, can is false on every path, and the loop over peerManager.getKnownPeers() can only confirm a refusal. The intended rule is to allow the peer unless some known peer has a larger total time. So I set can to true before the loop and let the loop clear it. I still need to check that the loop body really sets it to false on a larger peer and does not only set it to true. In the response handler, once the requesters in rrla have their reply, I call remove(event, rrla). Without that, the entry sits there and every later match replies again.

Now that entries get removed while other threads may be scanning, exists() can read past the end of the vector. Vector's own methods are synchronized, but the size/get loop as a whole is not. I will hold the vector's monitor for the scan. I still need to confirm that remove() takes the same lock, probably through Vector's synchronized methods. In enableDynamics, init() can fail and clear canBeEnabled, but the current code then assigns isEnabled from the argument anyway. Assigning isEnabled && canBeEnabled reads the flag after init() has run. In the parse routine, an exception leaves the stream open, so the catch block will call StreamUtils.closeInputStream(is). It needs the new import.

The tests should pin these points down. For a heavy replica, pushing lstm one step into the past and then calling handle twice should give exactly two propagated messages: the first from the initial handle and one more from the re-query, with the third call suppressed. After a lacking peer answers, its rrla should be empty. A dispatcher whose service gives no domain should report isEnabled() false after enableDynamics(true), and handling a replica on it must not throw.